The user event sending code uses names that say the wrong thing. The flag that marks a send chain as running is called "initialized". The callback's timestamp is called "delay" and its owner "manager", and a Retrofit call is named "body". This misleads anyone reading or debugging the send chain and the log messages. Rename them so they describe what they hold, with no change in behaviour.

In UserEventRepository, a boolean called initialized guards the send chain. resume and recordEvent set it before calling sendNextEvent. sendNextEvent clears it once the event list is empty, so a later recordEvent or resume can start a new chain. The field's own comment already says it is true "while the stored events are being sent", so "initialized" is simply wrong. I'm renaming it to sending. I'm keeping the flag, not replacing it with another mechanism, because this is a naming cleanup only. The value returned by postUserEvent is a Retrofit Call that gets enqueued, not a body, so it becomes call.

EventSendCallback has the same problem. Its delay parameter is really the event's timestamp: it is passed to removeEvent and printed in the logs. I'm renaming delay to time and manager to repository. Both are private constructor properties of an internal constructor, and they are passed positionally here, so callers probably need no change, though I still need to check for any other construction sites. Behaviour must stay identical. Only a 200 removes the event, onDone fires on both success and failure, and the log text does not change; only the interpolated variable's name does. Existing tests should still pass, and they should confirm the flag is cleared after the last event so a new chain can start.